The screens find their views through the ResourceIds class, but it has no entries for many view ids they need. These include the start button and privacy link on the splash screen, the wallpaper and theme image views, the ad container and close button, and the permission dialog's allow, deny and later buttons. Code that asks ResourceIds for these names has nothing to resolve. ResourceIds should expose every view id the screens look up by name, with the same values as the app's generated R.id. The splash screen also needs its button and text aliases.

Right now ResourceIds declares a long run of blank finals, such as vp, that a static block assigns exactly once during class initialization. The view names the screens look up are not among them: actionButton, adContainer, allowButton, startButton, privacyLink, tvApply, viewControlsBackground, wallpaperImage and the rest. Any code that reaches for ResourceIds.startButton or a similar name fails to compile or resolves nothing. The splash screen probably also reads a generic buttonId and textId.

I could add them as more blank finals and assign each one in the static block with the others. That means two edits per name, and every value would be a hand-copied number that can drift from the layouts. I will instead initialize each field straight from com.studio.keypaper2021.R.id, so the value is by construction the one the inflated layouts carry. Initializing them at their declarations keeps them out of its assign-once bookkeeping. buttonId and textId become plain aliases of startButton and privacyLink. Since those two are declared after the fields they refer to, the forward-reference rule is satisfied. Each referenced id has to exist in the layouts under that exact name, or R will not have it, so the layout files still need a look.

The test should launch the app through its manifest, check that the application is a StartupApplication, and build SplashActivity with Robolectric. It should assert that findViewById returns non-null views for R.id.startButton and R.id.privacyLink. That checks the ids the aliases point at really resolve to inflated views on the splash screen.